The settings test helper that taps a settings row by its label fails when that row sits below the visible part of the scrolling settings list. The tests need to reach every row, including ones off-screen, so that each setting can actually be exercised.

Right now `tap` in SettingsTest calls `click(settings, row)` and then `settle()`. The settings dialog lays out its rows in a RecyclerView, which only inflates views for rows that fit on screen. A row further down the list probably has no view yet, so looking it up by its text finds nothing and the tap fails. That is a limit of the helper, not a bug in the settings screen.

Before clicking, I'll find the RecyclerView with `first(settings, RecyclerView.class)`. Then, while `withText(settings, row)` is null, I'll step `scrollToPosition(i)` through the adapter's item count, calling `settle()` after each step so layout catches up. Stepping one position at a time is better than jumping to the last position, because a jump could push rows near the top back out of view. The loop stops once the text shows up or the count runs out. If the label never appears, `click` still gets to fail with its own message. Rows that are already visible never cause a scroll, so existing tests behave the same. Any test that taps a row near the bottom of the list will now exercise this path.